The scroll listener that many list screens attach to their RecyclerView for paging is named `s_2`, and that name says nothing about its purpose. Please give it a descriptive name that every screen using it uses, so readers can see it drives paging.

In RemovalFragment, the RecyclerView gets `new s_2(12, this)` as its scroll listener, right after the LinearLayoutManager is created and before the swipe-refresh listener is set. The same class appears across many fragments and activities, each passing a different integer (29, 13, 20, 19, 14 and others) together with the host screen. The int most likely selects which host's load-more logic runs. The problem is only naming: `s_2` hides what the class does. So I am renaming it to PagingScrollListener and keeping it in androidx.recyclerview.widget. I am not splitting it into per-screen listeners or changing the int dispatch, because that is a larger refactor with more risk.

Every import and every fully qualified `androidx.recyclerview.widget.s_2` reference has to change, plus the class file itself. Any leftover reference would break the build. The integer arguments must stay exactly as they are on each screen. A build-level check, with paging tested on one screen, is how I will confirm the rename is purely mechanical.